Android version checks in the mirroring class and elsewhere compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26. These magic numbers hide which release each branch targets and invite lint warnings. Reviewers want the checks to state the Android release they mean, while the behaviour stays exactly the same.

In `CApptalkMirroring` the constructor rejects devices with `SDK_INT < 21` as not compatible. `eventReceived` has a branch for `SDK_INT >= 26` that uses pointerId 1, 2 or 3 directly as the pointer index. Both thresholds are plain integer literals. API 21 is Lollipop and API 26 is Oreo, so I switch them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. The comparison operators stay as they are, `<` in one place and `>=` in the other, so the devices that land in each branch do not change.

Other classes carry the same kind of literal. `ApptalkUtils` uses 23, which becomes `M`. `BPService` uses 14, which becomes `ICE_CREAM_SANDWICH`. `HtsBroadcastReceiver` uses 26, which becomes `O`. It makes sense to change them all together so the codebase stays consistent.

A named constant is clearer than a comment next to the number, and lint can check it. The constants are compile-time ints, so nothing changes at runtime. Testing only needs to confirm that the project builds and that the boundary behaviour is unchanged, for example that a device on API 21 still passes the constructor check.